On the main video screen, and on the series screen, the gaps between items in the horizontal rows grow wider as the user scrolls the vertical list up and down. A row that was shown before and then comes back can have doubled or tripled spacing. The divider spacing should look the same every time a row appears.

In onBindViewHolder for item rows, VideoMainRecyclerAdapter sets a new LinearLayoutManager on rvMovieChild and then adds a fresh DividerItemDecoration every time it binds. RecyclerView recycles view holders, and a recycled holder's nested rvMovieChild keeps every decoration added before. Each rebind therefore stacks one more divider, and the item offsets add up. SeriesRecyclerAdapter binds its rows the same way and has the same problem, so both adapters need the fix.

One option is to add the divider once, when the holder is created. I am instead clearing all decorations on rvMovieChild right before adding the new one, looping on getItemDecorationCount and removeItemDecorationAt(0). This keeps the bind code self-contained and works no matter how the holder was set up, though it would also drop any decoration added somewhere else, which probably does not happen. The header slider is a separate view type and is not affected. I am also updating the header comment to say the slider runs its auto-scroll timer while it is on screen. A test should scroll one row off and back on screen several times and check that rvMovieChild's decoration count stays at one.